The generated data-binding classes, including the one for the LinearLayout with three TextViews, do not build against the standard AndroidX data binding library. They use an unclear component type, a short-named binding-mapping call and an `R$id` reference that the public API does not offer. They should compile against the library's public API and keep binding exactly the same views.

Right now ThreeTextBinding3 takes an `i.l.f_2` as its binding component. It builds its bindings array with `ViewDataBinding.m(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `R$id.dataBinding`. None of these names is the public data binding API, so the file fails to compile against the real library. The fix is to switch to the library's own names. The component becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. That method also takes an includes argument, which I pass as null because this layout includes no other layouts. The tag key becomes `R.id.dataBinding`, with `R` imported from `androidx.databinding.library`.

Everything else has to stay as it is. That means the array size of 4, the `sViewsWithIds` entries, and the reversed slot order handed to the super constructor, where slot 3 becomes firstText and slot 1 becomes thirdText. A simple rename leaves the rest alone. Importing `androidx.databinding.library.R` works in this file only as long as no other `R` is needed here. In a sibling that already imports `com.hyphenate.easeui.R`, I fully qualify the name instead. The same rename has to reach the sibling binding classes. BaseThreeTextBinding's constructor probably takes the old component type too, so it still needs a look. A test should inflate the layout, check that each text field points to the intended view, and check that the root's `dataBinding` tag returns the binding.